On the auto-play exercise screen, pressing back while the YouTube video is fullscreen should reliably take the player out of fullscreen, restoring portrait and normal window flags. Today this relies on reading an internal flag of the player view and calling a method with an unclear meaning, so it is easy to break. The one-second timer that shows elapsed time since the last sync is also built on an unrelated menu class with unreadable fields. Both should work the same for users and be easier to follow.

Right now `onBackPressed` pauses the player and then checks `youTubePlayerView.b.c_2`, calling `youTubePlayerView.e()` when it is set. What that field and method mean is unclear. The fullscreen listener also drives the view's fullscreen state through `youTubePlayerView.a.e.Z()` on enter and `youTubePlayerView.e()` on exit. The timer tick is posted as an `androidx.appcompat.view.menu.h` built with the activity, the format, both time strings and the number 3. `UiTaskRunnable` then reads it back through casts of `b_2`, `c_2`, `d_2` and `e`.

For fullscreen, the player already hands the enter callback an `exitFullscreen` function. I'll keep it in a new `exitFullscreen` field on the activity when fullscreen starts, and set the field to null in the exit callback. Back press then just invokes it if it is non-null. This replaces the internal view calls in the listener. It keeps the "am I fullscreen" state in one place we control rather than in the view's internals. Invoking the function should trigger the listener's exit path, which restores portrait and clears the field. `WorkoutDetailsActivity` and its listener do the same thing and need the same treatment. One edge case remains: the fullscreen check stays nested under `videoView.getPlayer() != null`, as it is today.

For the timer, I'll add a small `TimerTick` holder with named fields. I'll post it through `UiTaskRunnable` case 14, which will read `format`, `currentTime`, `lastSyncTime` and `activity` directly. A test should pin two things. First, back in fullscreen returns to portrait and clears the stored callback. Second, the tick still shows unpadded hours:minutes:seconds, for example "1:2:3" for 3,723,000 ms.